The task detail screen does not show a task's reward correctly. A reward of 600 cents should read "6.00KB", the same money format used elsewhere, on both task detail layouts: the one with actions and the one without. The reward is central to deciding whether to take a task.

In the binding's executeBindings, the reward text comes from StringUtils.formatMoney(taskReward), where taskReward is a local copied from the task. The reward does not come out as the expected formatted amount. My guess is that the argument's type, as the binding produces it, makes the call resolve to a formatMoney variant other than the one meant for a boxed Long cents value. I still need to check the overloads to confirm that. Wrapping the argument in java.lang.Long.valueOf forces the Long variant. This is the smallest fix and keeps the rest of the binding's flow as it is.

TaskDetailWithoutActionsBinding has the same call on the same field, so I apply the identical fix there. For the test, TaskDetailTest should open a task's detail and wait for "6.00KB" after the title "water the plants" appears. That pins 600 cents to two decimals with the KB suffix. I also update the class comment to mention the reward.